The Score-Servers property is rewritten when it is loaded: each entry is trimmed, a '/' is forced onto the end, and a blank value counts as absent so the defaults apply. Deployers want their value used exactly as written, and only a truly missing property should bring in the defaults.

Right now the constructor trims the whole Score-Servers value. If the trimmed value is empty, scoreServers stays null, which the accessor probably reads as "absent" and swaps for the defaults. Otherwise it splits on '|', trims every entry and appends '/' to any entry that lacks one. That quietly changes what the deployer wrote. A base that is meant to be followed straight by a path fragment or a query value gets a stray slash. A deliberately blank property cannot switch the servers off.

I will make the property literal. A null value still leaves scoreServers null. Any other value, blank ones included, goes straight to split on '|' with no trimming and no suffix fixing. The trailing '/' becomes the deployer's job, and the field comment will state that requirement instead of describing a normalisation. What split returns for an empty string is probably a single empty entry, but I still need to check that, and also how callers join these bases with paths. Tests should pin down three things: an absent property gives null and so the defaults, a blank value does not fall back to the defaults, and entries keep their exact text, spaces and missing slashes included.